On a store's goods page, taking a good off the shelf switches its button to the "上架商品" (put up) label. Once the row is bound again, for example after scrolling away and back or after the list is refreshed, the button goes back to "下架商品" as if the good were still on sale. Putting a good back up has the same problem in reverse. The label a seller sees should keep matching what they just did after the row is redrawn, so they are not misled into acting twice.

In DPZY_SPGL2Fragment, the success callbacks for taking a good down and putting it up only change the button on screen. They show the toast and set the text, the colour and the background on shangjiaBt. The StoreInfo2Response.DataBean behind the row keeps its old state, and the row is probably drawn from that state. So any rebind brings back the stale label. The fix is to update the data itself. In each callback I walk adapter.getData(), find the bean whose id matches the id the request was sent for, and set its state: "0" after a successful take-down and "1" after a successful put-up. That way a rebind draws what the server just accepted. Re-fetching the page would also work, but it costs a round trip and loses the scroll position.

I compare with TextUtils.equals so that a null id on either side does no harm. The existing direct changes to the button stay, so it still updates right away. The take-down callback already changes the button without checking the parsed response, and I leave that as it is. The test in DPZY2ActivityTest shows the goods, clicks shangjiaBt, and waits for /Ux/delug and the new label. It then calls notifyDataSetChanged on the recyclerView to force a rebind, and checks that the freshly bound button still reads "上架商品".